The scripted test device can drive the app through clicks, typing, restarts and waits, but it has no way to deliver a push message the way GCM would. Its screen dump also never lists what sits in the status bar. Because of that, push-driven flows such as "your turn" or chat notifications can only be exercised by hand-written test plumbing inside one test class. Scripts cannot do it at all. I want the device to accept a push with a key and any number of arguments, and I want its screen output to show the text of every notification currently posted.

Right now the only way to simulate a GCM message is a private helper in the GCM service test. It broadcasts a com.google.android.c2dm.intent.RECEIVE intent carrying "k", "p0" and "p1", settles, and then runs a started service. That helper is fixed at exactly three parameters, so callers pass null for the third one. Nothing else, including the step-script runner, can reach it. The device's screen() method reports the front activity, its views, the dialog, intents to other apps and new toasts, but it never reports notifications. So a script that pushes something would have no visible result to check.

I'll move pushing into the device itself as a varargs method, push(key, args...), which puts the args in as p0, p1 and so on. It has to behave the way the real delivery path does. It sends the broadcast so the manifest's receiver sees it, then settles. After that it drains every service start Robolectric recorded, in order, and runs each one through GCMIntentService_ with create, handleIntent and destroy. Draining all of them matters because the app may have queued its own starts, registration for example, ahead of this message. Handling only the next one would process the wrong intent. A final settle lets any polling the handler triggers finish.

For screen(), I'll ask the shadow NotificationManager for all notifications. For each one I'll inflate its contentView into a throwaway FrameLayout and read the TextView with R.id.text. This depends on the app's notification layout using that id, which should be confirmed. A notification without a contentView or without that view would throw. Notifications go after the other-app intents and before toasts, and I'll update the doc comment to match. Unlike toasts and other-app intents, notifications have no "seen" counter, so every posted notification is listed each time. That fits, because they stay in the status bar.

The GCM test then calls device.push and drops its private helper; its chat case still passes an empty string as p1. The step runner can add a push step that takes a variable number of arguments. Tests should pin down that a "your turn" push still leads to the notifications poll and shows a notification naming the sender. They should also check that disabled notifications or unknown keys post nothing, and that an empty chat message sends no request.